The view code passes bare integers for layout gravity and orientation, such as setGravity(1) or setGravity(17), with comments explaining what each number means. Readers have to decode these values. Named framework constants should be used so the intent is clear, with no change in behaviour.

In ConnectItem the constructor calls setGravity(1). The comment above it explains that 1 is Gravity.CENTER_HORIZONTAL, which centres the icon and both texts in the vertical column. The orientation call already uses LinearLayout.VERTICAL, so only the gravity is a magic number. I want to use Gravity.CENTER_HORIZONTAL directly, which needs an import of android.view.Gravity. The comment then shrinks to the plain intent, since the constant now says what the number used to. The value stays 1, so layout is unchanged. That is the only thing to guard against: picking a wrong constant, such as CENTER (17) or CENTER_VERTICAL (16), would silently change alignment.

The same cleanup applies across other views. WidgetPreviewView, AppIconView, AppListDialog, AppPickDialog, EditWidgetView, AppItemView, OptionPickerDialog and SignalStatusView use 1, 16 and 17 for gravity and 0 and 1 for orientation. Each needs the matching constant and import, and comments that only translate numbers can go. Nothing needs a new test. A quick visual check, or a layout test asserting the gravity value stays Gravity.CENTER_HORIZONTAL, is enough to confirm behaviour is unchanged.